When the response from `emailObtPostSocket` fails to parse, the caller's callback is skipped, and nothing happens: the user gets no error feedback and the loading state gives no reason. A parse failure should be reported through the usual error path, with the "Poor signal, try later." message.

Today the success lambda dismisses the dialog when `isShowDialog` is set, then tries to parse `NetInfoResponse` into `RespAwardList`. The branch for an empty response type skips parsing. On success it launches `cb(data)` on `Dispatchers.Main`. If parsing throws, the catch block launches a coroutine on Main that only constructs an `AppException(-1, "Poor signal, try later.")` and discards it. So the exception object is built and dropped, and `doError` is never reached. The comment above the try even documents that outcome.

The fix is to pass that exception to `appViewModel.doError`, forwarding `showError` and `showNetWorkError` the same way the error lambda probably does. That way parse failures look like network errors to the user. I keep the Main dispatch so `doError` runs on the UI thread like `cb`, and I update the comment to say `doError` is called. I should check that `appViewModel`, `showError` and `showNetWorkError` are all in scope here. A test should feed an unparsable response and assert that `cb` is not invoked and that `doError` receives code -1 with that message.